In ScenviceJingDianFragment, the parameter of playVoice is named `is`, which says nothing about its purpose, and the method's doc comment refers to it in an awkward "only when is is true" sentence. Give it a descriptive name so readers can tell it gates pause/resume. Behaviour must stay the same.

playVoice has three branches. When mediaPlayer is null it starts buffering. While the player is still loading, a second tap releases it. Once the player is prepared, it pauses or resumes, but only when the boolean argument is true. That argument is currently called `is`. The name reads as a verb, and it makes the Javadoc phrase "only when is is true" hard to parse. What it really controls is whether a call on a prepared player toggles play/pause. I'm renaming it `toggle` and updating the comment and the `if` that checks it to match.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so they need no edits, and the branching is untouched. There is no behaviour to test beyond confirming that the file still compiles. The same kind of clarity pass on vague names is under way in other files at the same time, so this rename is consistent with that.